The crypto base class is named CryptService2. The "2" suffix is unclear and suggests a version or a leftover duplicate. The class should carry a plain, meaningful name everywhere it is used. Behaviour should stay exactly the same, so readers and future maintainers aren't misled.

Today the abstract class CryptService2 extends BaseCryptUtil and holds the server path constants such as SDK_PKEY_PATH and ENC_DATA_PATH. ThreeDS2Service, HttpAdapter and Transaction all inherit from it. The trailing "2" carries no meaning I can point to, so I'm renaming the class to CryptService and moving it into a file that matches the new name. I'm not adding a typealias or keeping the old name as a deprecated subclass. This is internal SDK plumbing, and a clean rename keeps a single name in use instead of two.

In this file, only the import and the supertype in the ThreeDS2Service declaration change. The same edit goes into HttpAdapter and Transaction. I still need to search the project for any other reference to CryptService2, in code, reflection strings or ProGuard rules, and check that no other class named CryptService already exists in that package. A successful build is the main test, and the existing crypto tests should pass unchanged.